The current-order screen, and its twin screen, keep a public static flag named `zq` that records whether the screen is in the foreground. Nothing in the name says that. Anyone reading the pickup-route replanning or the dialog-showing code has to trace it back to onResume and onPause to learn its meaning. The flag should get a name that states its purpose, in both activities, with no change in behaviour. The gating logic is easy to misread or break today.

Right now `zq` is set to true in its declaration and again on every return to the screen, in the block that also resets Shuju.cha and Shuju.cha1. It is set to false in onPause. Two places read it. The dialog builder dismisses any old mFilterDialog but shows the new one only while `zq` is true. In onLocationChange, the route toward the pickup point is searched again only if more than 9100 ms have passed since currentMillis12, Shuju.fuwu is false, and the order is not marked daoda. All of that also requires `zq`. So the flag really means "this screen is resumed", and I'll call it `resumed`. A wrapper method or a lifecycle-state query would change more code than a plain rename, and I want the behaviour kept exactly as it is.

CurrentOrderActivity0202 has the same field, with the same writes and the same reads. It has to be renamed in the same step, together with the comments that name `zq`. The field is public and static, so I'll search the project for other classes that read or write CurrentOrderActivity.zq or CurrentOrderActivity0202.zq. Any such caller has to be updated too, or the build breaks. Its static scope stays as it is, so one instance pausing still affects all of them. A test should check that the flag is true after resume and false after pause. It should also check that the dialog is not shown while paused, and that route replanning is skipped while paused.